Several request and response model classes have names that are misspelled or misleading. One is called CrateAtomInvoiceRequest. Another is named BiometricLoginRequest even though it is used for more than biometric login. Others carry unclear or inconsistent names. These names leak into the service interfaces, such as OfferService, and into the Retrofit API interfaces, which makes the network layer hard to read and search. The models should have accurate, consistent names. Every service signature should refer to them under those names, and wire behaviour should stay unchanged.

OfferService currently takes a CrateAtomInvoiceRequest in fetchOffers, a BiometricLoginRequest in fetchCategories and an UpdateAtomRequestModel in fetchRewards. "Crate" is a typo, and "Model" is a redundant suffix. The biometric type is being replaced by a quick-auth request model that lives in a separate package. In this file the work is only import and parameter-type updates: AtomInvoiceRequest, UpdateQuickAuthRequestModel and UpdateAtomRequest. fetchPromotions and fetchCampaign are untouched.

I'm renaming the classes themselves rather than adding typealiases. Aliases would leave the confusing names in place and double the vocabulary. The Gson @SerializedName annotations stay on the renamed data classes, so JSON keys such as amount, merchant_id and atom_enabled are unaffected. Only Kotlin names change, and the request bodies should serialize the same. The same pass has to reach PaymentAtomApi, where updateAtom, makePaymentAtom and loginBiometric take these types, along with the other service interfaces that use renamed response and request types. The implementations of OfferService and any callers constructing the old classes probably need updating too; I still need to check those. UpdateQuickAuthRequestModel is a different class from BiometricLoginRequest, not just a rename, so I need to confirm its fields match what v1/auth/credential/biometric expects. A test should serialize each renamed request and assert the JSON keys are unchanged. For UpdateAtomRequest, it should also confirm that a null fund source is still omitted.